The shared number-formatting helper in the charting utilities has a name that says nothing, and its methods are single letters: e, f, g, j and l. Every chart view and marker that shows MA, RSI, BOLL, KDJ or MACD values, volumes or percentages calls these opaque methods, so nobody can tell from a call site what a value will look like. We want the helper and its methods to have descriptive names, and every caller, including the tests, updated to match. The displayed text must stay exactly the same.

The K-line view builds its header strings by hand. maStrings concatenates MA5 through MA120 according to count. The indicator text covers RSI for chartType 5, BOLL for 4, KDJ for 3 and MACD for 2, and volume otherwise. Each value passes through i_2.e(value, 3), or i_2.e(value, 2) for RSI. The volume branch calls i_2.f(mContext, market, volume), floored after division by 100 for SSE and SZSE. The four indicator branches of the lower chart set their left-axis formatter through axisLeftBar.w0 with a lambda that calls i_2.e(value, precision). Other views use more single-letter methods. The one-day and five-day views use i_2.g for a volume with a unit, OrderFiveDayView uses i_2.j on a String, and LeftMarkerView uses i_2.l.

The code works; the problem is that it reads poorly. A reader cannot tell from i_2.e that it formats to a fixed number of decimals, or from i_2.f and i_2.g that they format volumes, the second with an explicit unit. I want the class in com.github.mikephil.charting.utils renamed to NumberUtils, with e and j becoming keepPrecision overloads for double and String, f becoming formatVol, g becoming formatVolWithUnit, and l becoming keepPrecisionR. l is a variant of the precision call. I keep the suffix rather than guess at a more specific meaning.

I could add well-named wrappers and leave i_2 in place, but then two names would exist for the same behaviour. I could fold everything into the app-level utils.NumberUtils, but that would probably make the charting package depend on app code. Renaming in place avoids both. It does bring a collision. KLineView already imports utils.NumberUtils, and that class is used only for pxToDp. The charting helper is used far more often, so I import the charting class and qualify the single pxToDp call as utils.NumberUtils. In OneDayView and FiveDayView I drop the i_2 import and fully qualify com.github.mikephil.charting.utils.NumberUtils at the call sites. This keeps those files unambiguous next to any app-level NumberUtils they might import, which I still need to check.

Output must not change, so the edge behaviour has to carry over. The "--" placeholder when an indicator list is shorter than index stays. The SSE and SZSE floor of volume / 100.0 stays. TimeRightMarkerView's NaN check that shows "--" stays. OrderFiveDayView's fallback of "0" for a NaN maximum stays. One risk is overload resolution: j took a String while e took a number. OrderFiveDayView passes a String expression, so it must resolve to the String overload of keepPrecision. The axis lambdas pass a float, so they must still reach the numeric one.

Every caller of i_2 has to move with the rename. That includes TimeRightMarkerView, LeftMarkerView, OrderFiveDayView, the one-day and five-day views, and the Kotlin StockDetailTest, which imports i_2 to build its expected volume string. Other classes probably reference i_2 too, so I will search the whole project for it before renaming the class. A missed reference is a compile error, not a silent change, which makes the rename fairly low-risk.

StockDetailTest already checks tv2 against the helper for a highlighted minute. I will point it at formatVolWithUnit. That check is circular, though, because it compares the helper with itself. A stronger test would pin literal strings for known inputs: MA values at three decimals, RSI at two, "--" for an index past the end of an indicator list, floored volume for SSE and SZSE, and a NaN marker value rendering as "--". Those assertions would catch any drift in formatting caused by the rename.